The start-up tests for program B do not cover two things users see when they open the app. The first is the login history: after one successful login, typing the start of that username on a fresh login screen should show the history list, and picking the entry should fill in the saved password. The second is the version check: when a newer version is published, opening the home screen should offer it, and accepting should open its download link. The program's second login screen should also open without crashing. Tests should cover all of this.

The start-up tests exercise the ordinary login and the customers that come back after it. Nothing checks that a finished login is remembered. I want a test that logs in once through the existing login helper with DemoData.USER and DemoData.PASSWORD. Then it builds a new LoginActivity and types "de" into login_username. It should find the lv_histroy list visible, and clicking item 0 through the shadow should put the password into login_password. This treats the history as behaviour a user can see, so I avoid reading any storage directly. The test assumes that "de" is a prefix of the demo username and that history survives between activities in one test. Both probably hold, but I should check. While I am in this area I also build BochuLoginActivity, the program's other login screen. I assert nothing about it; I only want to know that setup does not throw. That needs a new import.

For the version check I add a row to appyf_versions through DemoData.row, with name "2.0", a url and a desc. Then I start HomeActivity and settle. The latest ShadowAlertDialog should have the title "发现新版本". Pressing its positive button and settling again should start an activity whose data string is the published url. I assert on the next started intent rather than on a download manager, because handing the url to another app is the outcome a user sees.

One edge case: "2.0" has to count as newer than the installed version, so the test only tells us something if the build's version is lower. I should confirm that.